The region step in the profile rules test waits on the latest toast reading "修改成功" before it checks the stored area. That toast can be missing, or replaced by a later one, so the test hangs or fails even when the region is saved correctly. The test should wait for the outcome it actually asserts.

Right now the test returns the region picker's result to the profile screen. It then idles until ShadowToast.getTextOfLatestToast() equals "修改成功", and only after that asserts that the user's areaName is "姑苏区". Waiting on the latest toast is fragile. Only the most recent toast counts, so if anything else toasts afterwards, or the success message differs or never shows, the wait times out. This happens even though the store already holds the new region. The fact we care about is the stored value, not the toast.

So I'll make the idleUntil condition the stored areaName itself, "姑苏区".equals(user(ZHAO).getString("areaName")). That also makes the separate areaName assertion redundant. The cityName, area code 320508 and "苏州市 姑苏区" display checks stay after it and still pin the result down. The sibling wallet tests probably face the same latest-toast problem, and WalletJobTest probably sidesteps it by using ShadowToast.showedToast instead.